Changing the delivery day of a sub-order with updateType=batch is supposed to push the later sub-orders of the same main order to new pickup days as well. Each of those sub-orders' product occupancy must move with it. Today only the single-order case has a test, which checks the occupancy of the edited sub-order itself. Nothing guards the batch path. If the later sub-orders' pickup days change but their occupancy rows stay on the old date, stock planning for those days goes wrong without anyone noticing.

The existing test just above calls express_update_by_edit_5_psrq for SOLDTO1a. It checks that both t_sys_product_occupy and t_sys_product_occupy_channel land on 2031-03-12. Batch mode, where later sub-orders like SOLDTO1b are rescheduled too, has no coverage. I want a test that pins the batch behaviour so a regression in the occupancy shift for follow-on sub-orders shows up. No production code changes go with it. I probably expect the endpoint already handles this, and if the test fails it points at the service.

The setup has to make the batch path meaningful. I seed the order, then set the channel to PRO_INVENTORY=0 and PRO_OCCUPY=1 so occupancy is tracked. I add a t_sys_area row under city 99012 and point the main order's CONSIGNEE_AREAID at it with SPEC=1, so the delivery-day logic has an area to work from. I give SOLDTO1b its own later schedule: deliver 2031-03-14, pickup 2031-03-13. I clear any SOLDT occupancy rows and insert one for SOLDTO1b on 2031-03-13 with count 5, so there is a known starting date to move from.

After calling the endpoint with PSRQ=2031-03-12 and updateType=batch, I assert RESULT is 1. I read SOLDTO1b's new pickup date and expect 2031-03-19. The key check is that its occupancy OCCUPY_DATE equals that pickup date, not the old 2031-03-13. Comparing against the read-back pickup day rather than a second literal ties the occupancy to the order's real new day. I leave the channel-level occupancy table out of this test, since only the main occupancy row was seeded for SOLDTO1b.